The invoice history and invoice detail fetch helpers do not fit the view model that calls them. The view model can no longer emit their results into its LiveData of ApiResponse<Any>, and the helpers call token and repository entry points under names that do not match. Both screens should again show loading, then the data or the error.

Right now InvoiceHistoryFetch is an extension on LiveDataScope<ApiResponse<Any?>>. The TransformacionViewModel builders use liveData<ApiResponse<Any>>, so the helper cannot run in that scope. It also takes its token from requireValidToken and passes authorization and appId to getBillingHistory. Other code, such as solicitarCodigoCoroutine, gets tokens through getValidTokenFireBase, and the repository call seems to use token and channel as parameter names. That probably needs a check against InvoiceRepository. I plan to move the receiver to ApiResponse<Any> and switch the call to getValidTokenFireBase with token = … and channel = "App". The firebase key "womvolution_020_factura_historica" stays as it is.

Other changes go with this. InvoiceDetailFetch needs the same fix and has to take rut, account and date-range parameters. The view model has to call these helpers in place of collecting flows. Its repository must be internal so the helpers can reach it. A test should pin the order: loading first, then success, or error if token fetch throws.